The loader methods in InformationStoreUtils carry variable names copied over from the city loader. The gender map builder iterates a list called arrayCategory. The gender reader opens its raw resource into a stream called city. Every JSON parse, whether gender, category, cert or university, goes through a variable called scityObject. The cert reader also names its stream category. These names are misleading: anyone reading or debugging one loader is pointed at the wrong data set. I want each local variable named for what it actually holds, with behaviour left exactly as it is.

Each loader follows the same pattern. It reads a cached string from CISPUtlis under a key such as "location_gender_json" or "location_cert_json". If that is null, it opens the matching raw resource (R.raw.gender, R.raw.cert and so on) and reads it with StringHelper.readTextFromSDcard, then closes the stream. Finally it wraps the result in a JSONObject and pulls out the "data" field. The gender map builder then parses getGender() into a list and fills genderhashMap with genderId to genderName. All of this is right. The locals just keep the names from whichever method was copied first: city, scityObject and arrayCategory.

The problem is purely readability. The cert method is the worst case, because its stream is called category while a real category loader sits right above it. A reader can easily take it for the wrong resource.

The fix is to rename the locals only. In the gender map builder the list becomes arrayGender. In the gender reader the stream becomes gender and the JSON object becomes genderObject. The category and university parses get categoryObject and universityObject. In the cert reader I can't call the stream cert, because cert is already the String result in that method. So the stream becomes certStream and the JSON object becomes certObject.

A tempting alternative is to fold these near-identical readers into one helper that takes a preference key and a raw resource id. The duplication clearly invites that. I'm not doing it here: it changes structure and control flow, and it belongs in a separate change. This one should carry no behavioural risk.

For edge cases, each rename must stay inside its own method scope and must not shadow or clash with another local or a field. The gender reader already has sgender as its string, so gender is free for the stream. That is worth a second look because the name is close to the class-level theme, but it is method-local and causes no conflict. The catch blocks and the null check on the cached string stay untouched.

Nothing outside this file should need to change, since only method-local names move. Existing tests of the loaders, if there are any, should pass unchanged. A useful test would pin down two things. First, getGender and the cert reader still return the "data" array from the raw resource when nothing is cached. Second, genderhashMap maps each genderId to its genderName.